The swipe-to-delete path on the tip editor's participant list reaches its adapter through holder types with meaningless names, such as c3.h_2 with a field L and a base class x5.b_2. That makes the callback and the editor wiring hard to read and risky to change. Give these holders and the adapter field descriptive names in a shared package, with behaviour unchanged.

SwipeDeleteCallback keeps a target typed as x5.b_2. For kind 0 it is built from a c3.h_2 helper. In the swipe handler it casts the target back to c3.h_2 and reads field L as a TipItemAdapter. On view type 0 with direction 8 it calls showDeleteConfirmation. On view type 1 with direction 4 it calls clearDeleteConfirmation. It then always calls e(position). Kind 1 goes through AppContainer instead. Nothing here is broken; only the names hide what the pieces are. The base is the common parent of the editor's list holders. The subclass is a holder whose field carries the list's adapter for the swipe callback.

I'll move the base into a container package as SwipeTarget and name the subclass SwipeAdapterHolder with a swipeAdapter field. I'll rename in place and keep the cast-based dispatch. Reworking kind 0 and kind 1 into an interface would change structure in a pure rename, so I'm not doing that. Everything that touches these types has to follow. ItemListContainer now extends SwipeAdapterHolder. AppContainer extends SwipeTarget. TipEventEditor assigns adapter and swipeAdapter together, where it used to assign L. Other references to c3.h_2, x5.b_2 or .L still need a project-wide search. A test should check that the swipe directions still trigger showDeleteConfirmation, clearDeleteConfirmation and e on the adapter the editor installed.